The hotword adapter has small readability problems. getItem casts to String when it does not need to, and getView names a local variable mLayoutResId, which looks like a member field. Tidy these so the adapters read consistently, and leave behavior unchanged.

In HotwordAdapter.getItem, the method returns null when searchList.historyRecords is null. Otherwise it casts the element at position to String. The method's return type is Object, so the cast does nothing useful, and it looks like a runtime check that could throw. The element type of historyRecords probably makes the cast redundant anyway, but I'll confirm that rather than assume it. In getView, the local that holds the resolved layout id for "ar_hotword_item" carries an m prefix. That prefix usually marks fields, so readers may take it for state on the adapter. I'll rename it layoutResId.

The same misleading local name appears in RotatingHotwordAdapter and TipsAdapter. I'll rename it there too so the adapters stay aligned. None of this should change behavior. Inflation, view recycling through convertView, and the null-history path all stay as they are. A test should check that getItem still returns null for null history and returns the same element otherwise.